In PHP documentation popups, a class that has an extends or implements list element with no references still shows a dangling "extends " or "implements " keyword with nothing after it. The signature should show these keywords only when at least one parent class or interface follows.

When building the class signature, PhpDocUtil walks the class's children. For an ExtendsList or ImplementsList it takes getReferenceElements() and, if the list is non-null, appends "extends " or "implements " before linking each ClassReference. For an ordinary class the PSI probably still has these list nodes even when nothing is written in the source, so the list is empty rather than null. The keyword gets printed, the loop adds nothing, and the output shows a stray keyword.

The smallest fix is to also require the list to be non-empty before appending anything. I'll keep the null check as it is, since it may still be needed. Moving the keyword inside the loop behind a first-element flag would work too, but it makes the code harder to read for no gain. A test should cover three cases. A plain class with no parents should render without "extends" or "implements". A class with one parent and interfaces should still render both keywords followed by links. An interface that extends others should still show "extends".